Several binding implementation classes in the mail module have names that do not match the layouts they bind. Some carry a trailing "2", some drop words from the layout name, and the certificate item's name does not follow the layout at all. This makes it hard to tell which class belongs to which layout file, and it invites mistakes in the mapper. I want each of these implementations named after its layout, in the same layout-name-plus-BindingImpl form, and the mapper updated to build them. The layout tags that decide which binding is created must behave exactly as they do now.

Today MailDataBinderMapper switches on a layout id. In each case it checks that the view's tag equals a string such as "layout/mail_comment_list_item_0" and builds a binding, or it throws IllegalArgumentException naming the layout and the tag it received. The classes it builds have names that do not line up with those tags. Examples are CommentListItemBinding2, GoodsDetailBinding2, SkuSelectBindingImpl2, StoreGoodsDirectoryBinding2 and CertificateListItemBinding. The last one is especially confusing because it reads like an abstract binding, not an implementation.

The fix is to rename each implementation after its layout file: mail_certficate_list_item becomes MailCertficateListItemBindingImpl, mail_sku_seletor_dialog becomes MailSkuSeletorDialogBindingImpl, and so on for all fourteen. I am keeping the misspellings "certficate" and "seletor" on purpose. The names come from the layout file names, and fixing the spelling in the class name alone would break the one-to-one match I am after. Renaming the layout files as well would change resource ids and every reference to them, which is a much larger change.

The renames happen in the class files themselves, which move to the new names with their constructors renamed to match. In this mapper I update the imports and the fourteen constructor calls. Two things stay exactly as they are. The tag strings in the equals checks are untouched, so tag matching and the IllegalArgumentException messages do not change. The LAYOUT_ case constants keep their current names, such as LAYOUT_COMMENTLISTITEM2 and LAYOUT_SKUSELECTBINDINGIMPL2. Renaming them too would be tidier, but they are tied to InnerLayoutIdLookup and the id table, so I will leave them for a separate pass rather than mix two kinds of rename. Classes already named reasonably, such as PayFailedActivityBinding and StoreInfoActivityBinding, are left alone.

Most of the renamed classes keep their existing superclass. For example, MailSecondCategoryLeftItemBindingImpl still extends SecondCategoryLeftItemBinding, and MailStoreDetailActivityBindingImpl still extends StoreDetailActivityBinding. That means any code typed against the abstract bindings keeps compiling. The certificate item is the exception: its implementation now extends MailCertficateListItemBinding instead of ListItemCertificateBinding. Any callers that cast to or inflate through ListItemCertificateBinding probably need updating, and I still need to search for them. I also need to search for any direct references to the old implementation names outside the mapper, such as adapters or tests that construct them directly, because those will no longer compile.

One edge case is the constructors. Each public constructor maps a fixed number of binding slots (for example 4, 6, 19 or 33) and calls a private constructor with a local field count. These only change name, not values, so the slot counts and observable registrations stay the same. A rename must not quietly alter those numbers, since that would break field change tracking in a way the compiler would not catch.

For tests, I want each of the fourteen layout ids passed through the mapper with its correct tag to return an instance of the newly named class. That check should also confirm the returned object is an instance of the expected abstract binding type, especially the changed certificate base. A wrong tag for any of these layouts should still throw IllegalArgumentException with the same message text as before. Inflating the certificate item, the company info screen and the second category screen and binding a view model would also confirm that observable updates still reach the views.